The homepage fragment and its presenter have been reworked. The user data now lives behind the presenter, which has moved to a new package, and several fragment methods have new names. The class that receives homepage bus events still calls the old data manager and the old fragment methods, so the module no longer builds. Grid-style changes, login and logout, media deletion, count updates and user-info refreshes must keep reaching the homepage as before. Please bring the event handler in line with the reworked fragment and presenter API without changing which events it reacts to or the guards it applies.

HomepageEventHandler holds a fragment reference and forwards EventBus events to it. Today it reads the displayed user through fragment.getHomepageData().getUserHolder().getUser(). It decides whether the page is the logged-in user's through getHomepageData().isCurrentUser(). It also calls fragment methods such as getUserBean, updateFeedStyle, setNeedsUpdate, onLogin, onLogout, updateUserInfo and refreshUserInfo. It imports HomepageDataManager and a HomepagePresenter from the tab package. The fragment no longer offers that shape. The user holder now comes from the presenter through getUserHolder(), isCurrentUser() sits on the presenter, and the presenter class lives in the presenter package. So the handler has to follow.

The cause is only that the handler was left behind when the fragment and presenter were reorganised. Nothing about event semantics needs to change. My aim is a one-to-one remap. Every place that went through getHomepageData() now goes through fragment.getPresenter(). The import switches to the presenter package, and the HomepageDataManager import goes away. Each fragment call maps to its new counterpart: getCurrentUser, setFeedStyle, setPendingRefresh, showHomepageContent, refreshAfterLogin, refreshUserCounts and setFollowState. I will keep every guard exactly as it is. That covers the uid match against the current user and the not-resumed-but-added check before applying a grid style. It also covers the DEFAULT_ID check before removing media, and the id equality check before replacing the stored user.

One alternative the code suggests is to keep a thin getHomepageData() on the fragment that returns the presenter, so the handler stays untouched. I would rather not. It keeps a name pointing at a class that no longer exists, and it hides the fact that the presenter now owns the user. The handler already has a private getPresenter() helper, so going through the presenter directly is consistent. In the user-info handler I will keep the local variable named dataManager but type it as HomepagePresenter. That keeps the edit small, though the name is now a little misleading.

The edge cases stay where they were. fragment.getPresenter() is dereferenced directly in getCurrentUser, isDataReady, the media-delete path and the user-info path, just as getHomepageData() was before. If the presenter can be null at the time an event arrives, that would throw. Probably the fragment creates it early, but I should check its lifecycle. The media-delete path still null-checks getPresenter() before removeMedia, while its earlier line does not, and that mismatch stays as it is. The login and logout mapping deserves a careful look. The new names on the fragment, showHomepageContent for the login event and refreshAfterLogin for the logout event, read oddly against their events. Before finishing I need to confirm in the fragment that each one does what the old onLogin and onLogout did.

Other code has to line up too. The fragment must expose getPresenter(), getCurrentUser(), setFeedStyle, setPendingRefresh, refreshUserCounts and setFollowState with matching parameter types. The presenter must return the same UserDataLoader-style holder, with getUser and setUser, that the fragment itself now uses. Any other caller of the removed data manager probably needs the same treatment, which a build will reveal.

A test should drive each subscribed event through a handler built on a stub fragment and check that the right fragment method is called. It should also check that the guards still block calls. A grid-style event for a different uid must do nothing. A resumed fragment must not get setFeedStyle. A media-delete event with the default id must not touch the user holder. A user update with a non-matching id must not replace the stored user or call setFollowState.